The cursor tooltip does not find its data the way a cursor should. Today it only measures the tooltip layout at the pointer position, so points are not picked up along the vertical line under the cursor. Each series should instead be hit tested along that vertical slice, so any point within the data bounds can be shown.

Right now CursorTooltipBehavior.updateTooltip(x, y) hands the base class an Action1<TooltipLayout> that only calls tooltipLayout.measure with the captured coordinates. This measures the layout at the pointer, but the series are never hit tested. For a cursor, the question is which point each series has at the cursor's X, not whether the pointer is over a rendered point. That is why hits fail unless the pointer sits right on a point.

I am switching the callback to an Action2<IRenderableSeries, HitTestInfo> that calls renderableSeries.verticalSliceHitTest(hitTestInfo, xCoordinate, yCoordinate). The base class then runs it once per series, and isHitPointValid can accept any point inside the data bounds. The coordinates are still captured by the anonymous action, and the method stays final. This depends on the base updateTooltip overload accepting the new action type, and that still needs checking. The Action1 import becomes unused, and IRenderableSeries must be imported. The stacked tooltip code now has a generic signature and the legend code now uses raw types, so they probably need matching updates too. A test should check that a pointer placed between points on the X axis still gives a valid hit for every series.